Activities do not extend the shared base activity the same way. Some use the raw BaseActivity, others pass the view model first and the binding second. Their setup hooks also have different names (initArguments, initParams, restoreState, initSavedState, onRestoreState). The home main screen should follow one convention for the type arguments and for the bundle hook, so it compiles against the common base and reads like the rest.

HomeMainActivity extends BaseActivity with no type arguments and overrides initArguments(bundle: Bundle) with a non-null Bundle. The base class is moving to one shape: BaseActivity takes the binding type first and the view model second, and the bundle hook becomes initBundle(bundle: Bundle?). Under that shape this screen no longer matches. The mine screens are being moved to the same order and to initBundle, initObserver and initListener. This screen is a fragment host with no layout-specific binding that I can point to, so I pass the generic ViewDataBinding. Its model is HomeMainViewModel. The parameter must become nullable because the base now declares Bundle?.

The body stays empty, so nothing changes at runtime. The main risk is that some other subclass still overrides an old hook name and the build fails. Every caller also has to use the binding-then-viewmodel order. createViewModel probably should return the HomeMainViewModel instance; that needs a look. Compiling the whole project is the real check, and a launch smoke test of the /home/activity/main route confirms the fragment still shows.